The wallet screens look up their strings through resource names that carry legacy prefixes such as `k2h_` and `k2_`. These prefixes say nothing about the feature, and they differ arbitrarily between screens that share the same text. The wanted outcome is that every screen, including the PIN screen, uses resource names that follow the feature, with no prefix. The displayed text must stay exactly as it is today.

Right now `PinPresenter` builds its PIN view model from strings such as `R.string.k2h_pin_title`. It uses the Pix screen's `k2_pix_register_resend` for the countdown label. Its `validated`, `blocked` and `error` info states draw on a mix of `k2h_pin_*`, `k2h_continue`, `k2h_close`, `k2h_home_error_title` and `k2_try_again`. The same prefixed keys appear in the Pix register, home, timeline, web onboarding and onboarding code, so this is a project-wide rename, not a local fix. I'm dropping the prefixes rather than adding aliases alongside the old names, because aliases would leave two names for the same text and the old ones would keep spreading. The PIN-specific keys become `pin_*`, and the generic `k2h_continue` and `k2h_close` become `pin_continue` and `pin_close`. The shared error title becomes `home_error_title`, the resend label becomes `pix_register_resend`, and the retry label becomes `wallet_try_again`, so every screen that uses them keeps pointing at one shared key.

Other references also have to move with it. The string resource files, including every translation, need renaming. So does every Kotlin or layout reference, such as `OrientationInteractor`'s `k2_try_again`, which I still need to check. A missed name fails at compile time, which is helpful. A missed translation is worse: it would quietly fall back to the default locale, so the locale folders need a look. A test should check that each presenter state (pin, validated, blocked, error) still produces the same text as before.